Newlines in values that go through the XML result writer's escaping come out as raw newline characters, while every other non-alphanumeric character becomes a numeric reference. A parser can normalise raw newlines, for example in attribute values, so they may not survive a round trip. Newlines should be encoded too.

Right now escapeStringForXML turns every character that is not a letter, digit or one of the four named entities into a decimal character reference. The '\n' case is the only exception: it appends the character itself, and the doc comment says so. If an escaped value lands in an attribute, a conforming parser probably normalises that literal newline to a space, so multi-line literals would be changed when read back. A reference is not normalised that way. I could add more special cases, but the simplest fix is to make '\n' follow the same rule as everything else and emit "&#10;". That matches the space and apostrophe examples already given in the comment.

I am also rewriting the comment. It should stop describing newline as kept and should state the surrogate-pair behaviour. I still need to check that the default branch really emits one reference per code point for a pair, rather than two for its halves. Callers keep their null checks, since input.length() still throws on null. A test should escape a string containing "\n" and expect "&#10;" in the output, with no raw newline. A round trip through a parser, with the value in an attribute, should give back the original newline.